The results list has several small display bugs. With headers shown, the fast-scroll section letter is off by one row. enableNotes ignores its argument, so bookmark icons can never be turned off. A bookmark with no id crashes the long-press menu. A row whose date was once hidden keeps it hidden after the row is recycled. Highlighted rows wipe out the sepia background when they are unhighlighted. The list should show correct, stable rows in every mode, theme and scroll state.

In the adapter, getSectionTitle looks up listener.getStringAt(position) as if row 0 were data. Whenever headerMode is not HeaderModeNone, row 0 is the tab row, as in getItem, so every section letter belongs to the next item. I return null for row 0 and decrement position otherwise, matching how getItem maps rows. enableNotes sets notesEnabled to true no matter what is passed. That is a plain mistake, so it should assign b. The folder check in the context-menu builder calls bookmark.id.startsWith, which throws when id is null. I add a null guard so such a bookmark just falls through to the non-folder menu items.

The other two are recycling bugs in the bind code. When rightText is null, dateText is set to GONE, but nothing sets it back to VISIBLE, so a reused holder keeps the date hidden. I set it VISIBLE before setting the text. For both result rows and bookmark rows, the un-highlighted branch restores holder.defaultBackground, which undoes the sepia background. I skip that restore when sepia is on. I should check that the sepia background really is applied elsewhere during binding, so that a sepia row that was highlighted does not stay grey.

Tests should cover these cases. The section title at row 1 with headers on is the title of the first item, and row 0 gives null. enableNotes(false) hides the icons. A bookmark with no id can be long-pressed without a crash. A recycled row shows its date again. The word-list test in the related code checks that the list row for the opened word list stays marked after Back. That comes from the ItemListFragment row-offset fixes, not from this adapter.